Signing in when a server can't be reached does not fail cleanly. This covers the sign-in service, the wallpaper API that hands out the upload token, and the storage that takes the uploads. Syncing a known user's role from the server also goes wrong when the role image can't be downloaded. The user should instead see the progress dialog close and a "登录失败" toast. A failed sync must leave the local lead role as it was. Without this, a flaky network can leave the app stuck or crashing, or can overwrite the user's role with broken data.

Right now the sign-in path assumes every network call succeeds. When the sign-in post gets no answer, the code calls has("error") on a null object. When the role sync downloads the server's screenshot, it ignores whether the download worked and goes straight on to crop the decoded bitmap. If the file is missing, that bitmap is null. So a server that is down probably ends in an exception on a background thread. The progress dialog never closes and no message reaches the user. I am fixing the production side so each of these failures sends LOGIN_ERROR. The sync now also bails out when the bitmap is missing or too small, before it touches the lead. I want the sign-in test to pin that behaviour down end to end, not each helper on its own, because the symptom the user sees is the dialog and the toast.

For the new-user flow, I loop over the three hosts involved in sign-in: the sign-in API, the token endpoint and the upload storage. I take one down at a time through the stub server, sign in, wait for the dialog to stop showing, and check that the latest toast reads "登录失败". I restore the stub afterwards so the existing happy-path assertions still run against a working server.

The known-user case is subtler. The sign-in call itself has to succeed so the confirmation alert appears. So I only take the storage host down after the progress dialog has given way to the alert, and before pressing its positive button. That way only the role-image fetch fails. The test then checks the toast and that the lead's gender is still "0", the value saved just before. This proves a failed sync leaves local data untouched. The stub must be reset before the next sign-in so the real sync that follows still succeeds.